The category-recommendation grid adapter, like several sibling adapters, is built on an in-house base adapter that exposes only cryptic short-named hooks (R, q, Y). That makes the adapters hard to read and maintain. We want them to sit directly on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and use its standard, descriptive callbacks. The recommendation grid must keep behaving as now: each cell shows the category name and image, in five columns.

ClassifyRecommendAdapter currently extends ui.base.BaseRecyclerAdapter. It binds rows in a method called R, which sets the name from getName3 and loads the image. It overrides q to install a five-column GridLayoutManager built from Y(). The names tell a reader nothing. They also tie the adapter to a wrapper whose only job seems to be re-exposing BaseQuickAdapter under these names. Probably R, q and Y line up with convert, onAttachedToRecyclerView and getContext, judging by how each is used. I'll check that against the library before swapping them.

The plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly. I would not add descriptive aliases to the wrapper, because that keeps two vocabularies alive. Binding and the grid setup stay the same apart from the names, and the super call in the attach hook must be kept. The other adapters get the same treatment: ThemeAdapter, ClassifyLeftAdapter, ClassifyRightAdapter and its nested grid, and MsgAdapter. MsgAdapter also has its load-more hook and module types to rename, and sibling adapters use other short calls (T0, Z, l0) that need mapping too. Once nothing extends the wrapper, I still need to check whether it can go. A test should confirm that binding sets the name text from getName3, and that attaching a RecyclerView leaves it with a GridLayoutManager of span count 5.